Closing or recreating the main screen or a site screen leaves resources behind. Firebase listeners for the site list and the ad settings keep firing after the main screen is destroyed. Each banner reload creates a new AdView but never destroys the previous one. When AdColony cannot fill a banner, every retry can schedule another one, so these loops stack up. On a site screen, pressing back with no page history does nothing, so the user cannot leave. Destroyed screens should hold no banner or listener, each screen should run a single retry loop, and back should work.

In MainActivity, addData and the ads setup each attach a ValueEventListener through addValueEventListener, on the app-alias node, on ads_setting/app-alias, and on ads_setting/@activeAds. The returned listener is thrown away, so nothing can detach it. There is an onPause that removes banRunnable but no onDestroy at all. The listeners therefore outlive the activity. Their callbacks touch act and show Toasts, so a destroyed activity stays in memory and keeps reacting to database changes. The banner path has a similar problem. It assigns a fresh AdView to mAdView each time without destroying the old one, so old banners pile up.

The AdColony retry is the subtler part. onRequestNotFilled calls banHandler.postDelayed(banRunnable, countDown) unconditionally. If a retry is already pending when another unfilled callback comes in, a second one is queued. From then on each cycle can spawn more, and the banner reloads several times per countDown. I'll call banHandler.removeCallbacks(banRunnable) just before posting. That keeps at most one pending retry without adding state such as a flag. A flag would have to be reset on every path, while removeCallbacks is idempotent.

For the listeners, addValueEventListener returns the listener it was given. I'll store the three in fields (sitesListener, adsListener, activeAdsListener) and detach them in a new onDestroy. In onDestroy I'll rebuild the same references from getString(R.string.app_alias) and the ads_setting paths and call removeEventListener on each. Removing a listener from a reference it was never attached to is probably a no-op, but a null listener may not be. I still need to check that addData and the ads setup always run from onCreate before any destroy. The same onDestroy destroys mAdView if it is non-null. Before creating a new AdView I'll destroy the existing one, guarded by a null check for the first load.

SSHActivity needs the same two banner fixes: removeCallbacks before the unfilled repost, and destroying the previous mAdView before creating a new one and in onDestroy. Its onBackPressed calls wv.goBack() unconditionally, which traps the user once the history is empty. It should fall back to super.onBackPressed() when canGoBack() is false.

Tests should cover three things. First, after a countDown reload the previous AdView is destroyed; the test shadow presumably clears its text on destroy, but that needs a look. Second, on both screens, several unfilled AdColony countDowns followed by a fillable zone add exactly one banner in one countDown, which shows there is a single loop. Third, an activity taken through setup and then destroyed holds no listeners on the database and no live banner. That test needs an in-memory database fake that can count attached listeners.